Two tests in DeathRetryTest are flaky. The checkpoint-retry test waits on the remaining enemies past the checkpoint to kill the ship, and they can miss. The wall-damage test reaches stage 3 through the death menu. Both should reach their state reliably, so they stop failing now and then.

The checkpoint test calls die() and then expects the death menu. Past the checkpoint only a few enemies are left, so the finishing hit may never come, and the test stalls or fails at random. I'll apply the damage directly with PlayerShip.takeDamage(PlayerShip.health), which empties the health bar in a single call. Then I'll fly until GameCanvas.currentScreen is 50 and Phone.menu() is 18, which is the death menu, before tapping FIRE to retry. The test still has to pin down that the retry starts at or above the saved y. It also checks the saved score and kills.

f_wallsHurtTheLowForm also used die() followed by DOWN to reach stage 3. I'll replace that with a path through the menus: RSK to menu 9, UP and FIRE to menu 8, then UP and FIRE to menu 2. The test keeps using Phone.flyStage(3) from there. I still need to check that those menu indices really lead there.